In the launcher's custom app transition code, the launch animator is hard to follow because its names say nothing. The array of remote animation targets is called `constants`, and the two conditions that decide whether to animate back into a workspace icon are called `b` and `b2`. The code should read clearly enough that a maintainer can see the intent at a glance. Behavior must stay exactly the same.

Today `createLaunchAnimator` takes the remote animation targets as a parameter named `constants`. It then computes two booleans. The first, `b`, holds when the launcher is force-invisible and `animateReturnToHome` is set. The second, `b2`, holds when the view is non-null and not a `FolderIcon`. When both hold, it builds an `AnimatorSet` from `getWindowTargetBounds`, `playIconAnimators` and `createWindowAnimator`. Otherwise it falls back to `super.createLaunchAnimator`.

None of that logic is wrong. The names simply hide what it means. I'll rename the parameter to `targets`, since that is what the array is. I'll name the booleans after what they test: `returnAnimationAllowed` and `isAppIcon`.

I'm keeping the two named booleans rather than folding them into one inline condition. The names document the rule better than the comment alone does. Each use of the parameter has to be renamed consistently: the bounds call, the window animator call and the super fallback. Any miss would break the compile, not the behavior.

Callback code elsewhere is getting similar renames of unclear locals. No test should see any difference. At most, existing launch-transition behavior, including the folder fallback, should stay as it is.